The download task type's fields have unreadable one-letter names such as j, i, a_4, e, u, v and f_3. Callers across the download screens and bean wrappers have to guess what each one holds. The fields should carry descriptive names for status, reason, id, file path, file length, downloaded length and MIME type, so the download code reads clearly and is harder to misuse.

Right now CSProDownloadTask reads its state from mapDownloadState(task.j, task.i). It returns task.a_4 as the download id, task.e as the file path, task.u as the total length and task.v as the progress, and it checks completion with f.a(task.j). Nothing in those names says what they mean. I only know j is the status because it goes to f.a for the completion check, and that u is the total length because AlreadyDownloadActivity sums it into size totals. I am renaming the fields on DownloadTask itself: j to status, i to reasonCode, a_4 to id, e to filePath, u to fileLength, v to downloadedLength and f_3 to mimeType. The other choice is to keep the letters and add getters, but then two names exist for each field and raw access stays possible, so I am renaming.

A field rename breaks every reader. Alongside CSProDownloadTask I have to update MaterialDownloadItem, PrivateSchoolDownloadItem, AlreadyDownloadActivity and DownloadingActivity, and probably other users too. The compiler will flag any I miss. Behaviour should stay exactly the same, including the null-task fallbacks to 0 or null. A test should check that getState, getDownloadId, getFilePath, getFileLength, getProgress and isDownloadComplete still return the matching task values, and the defaults when task is null.